HeaderDividerDecoration in our UI module calls RecyclerView members by short, unclear names (i, e0, b) that do not match the RecyclerView API. It should use the real RecyclerView API names so that dividers are drawn and the last row is detected again.

HeaderDividerDecoration extends RecyclerView.ItemDecoration, but its drawing hook is declared as `i(c, parent, state)` and calls `super.i`. That does not match the `onDraw(Canvas, RecyclerView, State)` callback that RecyclerView invokes. `isLastItem` compares `parent.e0(view)` against `state.b() - 1`. Those names are probably meant to be `getChildAdapterPosition` and `State.itemCount`. With unclear names like these, the class probably does not compile against the real library, and even if it did, RecyclerView would never call the draw hook. The fix is to rename the override and the calls to the public API. The logic stays the same: the comparison is still "adapter position equals item count minus one".

The same `e0` pattern turns up elsewhere, for example in OrderConfirmationDivider's `shouldDrawDivider`, and that needs the same treatment. Any other decorations still using short names probably need a look too. One edge case: `getChildAdapterPosition` can return NO_POSITION for views being removed. The last-item check won't match in that case unless the item count is zero, and I keep that behaviour. A test should check that no divider is drawn under the last item while it still is under earlier rows.